On both phones and tablets, opening content screens such as request info, lists, maps, events, notifications and directory details makes the action bar and options menu rebuild far more often than needed, probably repeatedly. Each screen should set its title, colours and orientation once, with a stable menu.

In RequestInfoFragment's action-bar setup, both the phone branch and the tablet branch do the same steps. They set the title from requestInfoList.Title (the phone branch also sets the background colour), call getActivity().invalidateOptionsMenu(), set the requested orientation, and show the support action bar. invalidateOptionsMenu asks the activity to run the menu creation and preparation callbacks again. In at least one sibling fragment this same block sits inside or next to onPrepareOptionsMenu. If the setup runs from the prepare pass, each pass probably schedules another one and the menu keeps re-preparing.

Nothing in these blocks changes which menu items exist. Title, background, orientation and visibility are plain action-bar properties. So I am dropping the invalidate call instead of adding a guard flag to stop re-entry. A guard would keep a pointless refresh and add state to every fragment. The same pattern appears in IntermediateScreen, DirectionFragment, UserSites, MapFragment, ListFragment, DirectorySearchFragment, TwitterDetailFragment, DirectorySearchDetailFragment, PushNotificationFragment, EventDetailFragment and the image fragment, so all of them change together.

One edge case remains. A fragment whose menu items depend on data loaded later may need an explicit refresh at that point, and each fragment still needs a check for that. A test should open each screen on a phone and on a tablet and confirm three things: onPrepareOptionsMenu runs a bounded number of times, the menu items still appear, and the title, colour and orientation are applied.